The class that holds one chosen OLAP member or filter value, with its label, dynamic/static type and renamed flag, is still called MemberSelection. That name does not fit the HYA-prefixed naming the GUI and client layers use, such as HYACSReport, HYAmGUIReport and HYApFDSubscriptionController. It is also easily confused with MemberSelectionPanel and DimensionSelection. The class should carry a name in the project's convention that says it wraps a member. Every user of it should move to that name, with no change in behaviour, so the member selection dialogs read consistently with the rest of the codebase.

MemberSelectionPanel leans heavily on this class. It builds a MemberTableModel whose data array holds different things by layout. For a BUTTON control, column 0 holds the selection object itself. Otherwise, column 0 holds a Boolean dynamic flag taken from getType() == DYNAMIC, and column 1 holds the object. propertyChange casts the selected row's cell back to the class. It sets the type to DYNAMIC or STATIC from the Boolean. On the dynamic path it resets the label from the member's formatted name, or from the selection's own name when there is no member, and clears the renamed flag. The selection listeners, the add-members path and the remove path do the same cast to decide whether rename is enabled. The add-members path also creates new instances, either from a Member, a label and STATIC, or from a FilterValue followed by setDimensionName. The cell renderer uses instanceof to pick up getLabel().

Nothing here is broken at runtime; the need is naming. The wrapper concept is already visible in the code. MemberNameDialog stores its instance in a field called mMemberWrapper, and other classes in this package follow the HYA prefix. I will rename the class to HYAOLAPMemberWrapper, and alongside it handle the other renames happening in the same sweep: PrintParams, Connection2, ReportDataSource, and the setPeer and collectInstances methods in HYAmGUIReport.

I considered keeping MemberSelection as a thin subclass or a deprecated alias so callers could move gradually. Java has no type aliases, though. A subclass shim would leave two names for one concept. Code creating the old type would still pass the new casts, but anyone reading the instanceof checks would need to know both names exist. A clean rename, with every reference updated together, keeps a single name and lets the compiler find every missed site.

The inventory of sites to change goes beyond this panel. FormDesignController builds one with TYPE_MEMBER when linking a member and casts entries of memberSelections. ReportDataSource.resolveVariables uses instanceof and isResolved on list items. MemberNameDialog's field and constructor parameter need updating, and so does MemberSelectDialog's casts for getMember and getDisplayName. Comments naming the class also need updating, including the ones explaining the column layout, so they stay accurate. One risk needs a look. FormDesignController is Serializable, and if these wrappers are ever written into saved forms or referenced by class name in strings or reflection, a rename would break loading of old data. I should search for the literal name and check whether the class is serialized before going ahead.

Edge cases are mostly about silent type mismatches. The renderer's instanceof falls through to an empty string for anything else, and resolveVariables ignores items that are neither this type nor Member. So a stray path still producing an unexpected type would show up as blank labels or unresolved variables, not as an exception. The casts in the panel would throw ClassCastException instead, which is at least loud. I keep the null checks before getType() where they already exist.

For testing, a clean compile catches most of it. Beyond that, I want a test that pins the panel's behaviour under the new name. The non-BUTTON model has a Boolean in column 0 and the wrapper in column 1, and the BUTTON model has the wrapper in column 0. Toggling the dynamic flag sets DYNAMIC, resets the label and clears renamed, and rename becomes disabled for dynamic rows. Added members become STATIC wrappers, and duplicates already in the list are skipped. The renderer shows the wrapper's label, and resolveVariables still recognises wrapper items in its list.